Searching the class list misbehaves. After typing a search term that narrows the list, deleting characters or clearing the box does not bring the hidden rows back: the list stays narrowed or shrinks further. Each search should match against the complete set of classes, and an empty search should show every class again.

Right now `performFiltering` reads from `location`, both when matching names and when the constraint is empty. `publishResults` probably replaces `location` with the filtered values, so the filter's source is overwritten by its own output. A second, broader query then only sees the rows the first one kept. The empty case returns that same shrunken `location`, so clearing the search cannot restore anything. The fix is to filter against an unfiltered copy. The obvious place to take that copy is the constructor, but callers fill the list after building the adapter, so a copy taken there would be empty or incomplete. I take the snapshot lazily, on the first filter call, when `original` is still null. By then the rows are loaded. Both branches then read from `original`.

Rows added after that first filter would not appear in the snapshot. I need to look at whether any caller adds rows once searching has started. A test should load several classes and filter with "ab". Widening the query to "a" should then show every class containing "a", and clearing the query should show the full list again.